The sub-list view returned by SignallingList's subList does not grow or shrink when elements are added or removed through it. After an add, size() still reports the old count and the newest element can't be reached. After a remove, get and size run past the end of the view. The view's size should follow its own structural changes, as a java.util sub-list's does.

Right now the anonymous AbstractList inside subList works out its size as toIndex - fromIndex every time, in both size() and the bounds check in get. Those captured values never change, so add(int, T) and remove(int) pass through to SignallingList.this and the view keeps the same fixed window. An insert pushes the last element out of view, and a remove pulls an element from outside the range into the window. AbstractList's add(T), iteration and clear all rely on size(), so they go wrong too.

I'll keep a mutable size field, set to toIndex - fromIndex when the view is built. It goes up after a successful delegate add and down after a remove, and both get and size() read it. I update it only after the delegate call returns, so an exception leaves the count unchanged. The view still won't notice structural changes made straight on the parent list. Tests should cover add, add-at-end, remove and clear through the view, checking size(), get at the new last index, and that the parent ends up with matching contents.